The SDK's toast helper is named ToastUtil2, and the "2" suggests a second or temporary copy when it is in fact the only toast helper. Every caller has to use this confusing name. It should carry a plain name so the code reads cleanly and new callers are not misled.

Right now the only toast helper in com.c3733.sdk.core.util is ToastUtil2. It is a final class with a private constructor, and its javadoc describes short toasts on the SDK context, with calls from other threads posted to the main thread. Many places call its static show and showToast methods: the rebate dialog's copy-format click, the game entry error path, the user center item clicks, the password and code callbacks, the pay and floatview runnables, the base dialog and login views, the debug dialog and ServerConfig. Nothing about the class needs a numeric suffix, so the name is just noise.

I'll rename the class and its constructor to ToastUtil and update every import and call site to match. I won't keep a ToastUtil2 alias, because two names for the same helper is the exact confusion I'm removing. Behaviour stays the same, including the messages this file passes, such as "已复制返利提交格式". I still need to check the other files for any remaining references. The build compiling is the main check.